The countdown formatter in this popup window and its sibling classes has an unreadable name, liexian_shengliao_chushou_hutou_nongxu_jiaohao, which hides what it does. Give it a name that says it formats a count of seconds for display, so callers and readers understand it.

The static helper takes a seconds count and splits it into day, hour, minute and second. The doc comment says larger values come out as text like 1小时2分钟5秒, and small ones as a zero-padded clock like 01:05 or 00:09. The handler in this popup calls it on each tick while count is nonzero, then reposts the runnable after 1000 ms, and dismisses when count reaches zero. Its unclear name is the only problem. The behaviour is fine, so I rename it to formatSeconds and leave the body and the parameter cs alone.

The same method is copied under the same name in BNYDebunkObviationFragment and BNYSapphirineRedefineMethylmercuryWiondow. Those files, and probably others, have to be renamed in step so their own call sites still compile. Because it is public static, I should search for any outside callers that qualify the name with a class. A test should check that formatSeconds still gives the same output for 3725, 65 and 9.